Several routine log calls, including the notes-update trace in the screen-share watermark view, pass a bare number 6 as the log level. Nobody can tell what severity that means. These are informational traces and should use the SDK's own named info level, so severity reads correctly and filters by level behave predictably.

Right now onUiNotesUpdate in ScreenShareWaterMarkView calls LoggerHolder.log with a literal 6 before it updates screenNoteLayout's visibility. The same hard-coded 6 shows up across other callers: OperateManager.process, AndroidProviderImpl.innerOpen, LibraryLoader, LoadLibraryTask, the cookie managers, VoteBrowserActivity.onDestroy and others. Each message is a plain trace, such as "data$data", "inner open" or "loadLibrary: $name". Nothing about the literal ties it to the logger's level scale, and on a common scale 6 may mean something more severe than info. I still need to check what 6 means to LoggerHolder.

I'll replace each literal with BriretixSdkDef.kLogLevelINFO and import BriretixSdkDef in each file. I'm not adding a local constant per file, because the SDK definition already names the levels. If kLogLevelINFO's value differs from 6, these lines change severity and may drop out of or newly pass level filters. That change is intended. The other arguments, including tag, message, file name, function name and line number, stay as they are. A test should check that onUiNotesUpdate logs at kLogLevelINFO.